In the local picture viewer, long-pressing a picture saves it and shows a toast. Once one picture is saved, long-pressing a different picture in the same viewer should save that picture as its own file and report "下载成功". It should not report "已经下载过啦" or overwrite the first one. Each picture the user keeps must end up on disk.

The viewer test in LocalScreensTest opens three pictures in the ViewPager `img_show`. It long-presses the first page's photoView with a down event, idles the main looper, then sends an up event. It accepts either "下载成功" or "已经下载过啦", since the file may already exist from earlier. Nothing checks a second picture. If the save path treats the viewer as a whole, a second picture would probably be reported as already downloaded, or would land on the first one's file. That might happen through a shared target name or a once-per-screen flag, and I still need to confirm which in the save code. The fix belongs there, so the target depends on the picture being shown, not on the screen.

To pin this down, I take the second page's photoView up front, while `getChildAt(1)` is still laid out. After the first save, I call ShadowToast.reset() so the old toast cannot satisfy the wait. I switch to item 1 without animation and repeat the same long press. Then I wait strictly for "下载成功", because the already-downloaded message would mean the bug is still there. Afterwards I set the pager back to item 0, because the rest of the test presses `first` again and expects that page to be current.